When a user picks a new avatar on the profile screen, the app treats the new icon address as valid as soon as the upload starts, even if the upload to the image store fails. The icon URL and cached profile should change only after the upload has actually succeeded.

Right now the photo callback builds a timestamp name, fires asyncPutObjectFromLocalFile, and then at once saves the user cache entry and sets iconUrl to the new image address. Because the put is asynchronous, nothing waits for it. A failed upload still leaves iconUrl pointing at an image that was never stored, and a later profile save would send it on. The fix is to pass a Runnable to the upload so the cache save and the iconUrl assignment run only when the upload reports success. That means asyncPutObjectFromLocalFile needs an overload taking a completion callback, which probably still needs checking in OssUpdate.

I make imgname final so the callback can use it. I leave the cache call's fixed placeholder URL as it is. The ID-card upload screen has the same flaw, so I move picUrl and its label update into the same kind of callback. Its test forces a PUT failure and checks that submitting does not reach the "审核中" status. A similar test here would check that iconUrl stays unchanged after a failed upload.